The interstitial and rewarded-interstitial show methods name their parameters inconsistently. The interstitial calls its third argument adPlacementExtra, and the rewarded interstitial calls its placement "scene" and its custom data "adPlacement". Callers can easily pass values in the wrong order. The show methods should use clear, matching names for placement and custom data.

In Yodo1MasInterstitialAd.showAd, the third parameter is called adPlacementExtra, yet its only use is to become winAdapter.customData. The name suggests a placement-related extra rather than the custom data it really is. In Yodo1MasRewardedInterstitialAd it is worse: the placement parameter is called scene and the custom-data parameter is called adPlacement, which collides with the name the interstitial uses for its placement. The Javadoc repeats that confusion. Anyone reading either signature could swap the arguments. I'll rename them to adPlacement and customData, matching the adapter fields they feed, in both the two-argument and three-argument overloads, and rewrite the rewarded-interstitial Javadoc to match.

While I'm in there, I'll also rename the destroy and isLoaded loop variables from interstitialAdapterBase to adapter. This is a pure rename: parameter order, types and behaviour stay the same, so existing callers compile unchanged. A test only needs to confirm that the second argument reaches the adapter's placement and the third reaches its customData.